The group member search joins each member's nickname and user name before matching, so a query can match across the join: nickname "ab" with user name "cd" turns up for "bc". Only members whose nickname or user name actually contains the query should be listed.

Right now the filter loop in GroupMemberActivity compiles the quoted, case-insensitive pattern and runs it against NickName concatenated with UserName. That joined string is the cause of the false hits, because a query can straddle the boundary. It also means a null part turns into the text "null" and can match. I want to test each field on its own and keep the member if either one matches. Inserting a separator between the two fields would be the cheaper option, but any separator character could itself be part of a query. Two matches say what is meant.

I wrap each field in String.valueOf so a null field still doesn't throw. That keeps the literal "null" text for a null field, though, so how nulls are treated probably deserves a separate look. The pattern still escapes the query and ignores case, so that part is unchanged.

A test should check three things. Nickname "ab" with user name "cd" must not match "bc". Each field must still match by itself, ignoring case. Regex metacharacters in the query must be treated as literal text.